The coroutine lambdas, starting with InputEventLambda, return the unit value through an unclear holder, Xd1.a, instead of Kotlin's own Unit. Readers must look up what that holder is. Every completion result and every invokeSuspend seed should use Unit directly, so the intent reads plainly at each call site.

InputEventLambda does two things today. invokeSuspend registers the captured uri and event through handler.registrar, passing this lambda as the continuation, and then returns Xd1.a. invoke builds a fresh instance through create and starts it by calling invokeSuspend(Xd1.a). In the Java callers such as DaoLambda and ComposeLambdaWrapper, Xd1.a is assigned to a Unit variable, so it is probably just the Unit singleton under an unclear name. Writing Unit in Kotlin, or Unit.INSTANCE in Java, should keep the same value and make the code readable.

Changing only this file would leave the codebase mixed. The same pattern runs through TimedRequestLambda, SuspendInvoker, FlowCollectLambda2, DelayLambda2, the NU-based effects and the Java classes, so I'll update them all together. The Java files need an import of kotlin.Unit where one is missing. Once every use is gone, Xd1 itself may be unused, but that still needs a look. A test should check that invoke on InputEventLambda still registers with the registrar and returns Unit.